Home-page shortcut tiles need proper editing: a long press should put every tile into editing, a confirmed delete should remove the shortcut and save the rest, and a tile should not stay pressed after the page pauses. Tapping a tile must still open its web page exactly as it does today.

In ClickAction, both branches of the tile click open the page through SubtitleHelper.openWebViewActivity with fromShortcut = true. One branch builds a url first. The other uses entity.url only when it is not empty. Both cast the view's context to FragmentActivity, so the view must live in one. The name fromShortcut describes who calls, not what the flag does. As the home page gains editing, selection and delete paths, that naming gets confusing. I am renaming the parameter in SubtitleHelper to autoClick, which says what the opened web view does with it.

I am renaming rather than adding a second flag, because the behaviour itself does not change and two overlapping booleans would drift apart. Kotlin named arguments stop compiling once the parameter is renamed. So every caller has to be updated: both calls here, and probably others elsewhere that still need a look. A test should check that tapping a tile opens the web view with the flag true in both branches, and that no web view opens when entity.url is empty.